Several classes launch background coroutines through one long fully qualified call. DownloadListAdapter has six of these launches, and the dialog listeners and the inner coroutine classes have more. Each call spells out the package path of the builder, the scope factory, the IO dispatcher, the empty context and the start mode. The call sites are hard to read and hard to review, and the intent is buried in package names. I want these files to read like ordinary Java that uses normal imports. What each launch does, and which dispatcher it runs on, must not change.

Right now each background launch in DownloadListAdapter is written as kotlinx.coroutines.BuildersKt.launch. Its arguments are kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getIO()), kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineStart.DEFAULT and a coroutine object. The pattern shows up in two branches of the binding logic that start FilesInitializeCoroutine. One branch runs when the limit is positive and the settings are neither blocked nor expired. The other runs when progress is positive and the item is neither paused nor downloading. It also shows up in launchCheck with SaveDownloadedItemCoroutine and in scheduleRefresh with DeleteItemCoroutine. The last two are the path that launches SetExistItemViewCoroutine and the one that launches NotExistItemViewJob. None of these classes are imported, so every line carries the full package names.

There is no bug here. The problem is noise. Each of these statements runs well past a normal line width. The only parts that differ between call sites are the coroutine class and its constructor arguments, and those are easy to miss at the end of the line. A reviewer checking that every launch uses the IO dispatcher and the default start mode has to read through package paths to confirm it.

The fix I want is the least invasive one. I'll import kotlin.coroutines.EmptyCoroutineContext, and from kotlinx.coroutines I'll import BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Then I'll shorten each call site to the simple names. The repetition also suggests a small static helper that takes the coroutine and launches it on IO, which would shrink each site further. I'm not doing that now. It would add a new entry point that the other classes would need to share, so I'd have to decide where it lives. It would also change a purely mechanical cleanup into a structural one that needs its own review. Imports leave each call exactly as it was: same scope factory, same IO dispatcher, same empty context, same CoroutineStart.DEFAULT, and the same constructor arguments ending in null.

The main risk is a name clash. Before I add the imports I need to check that nothing else in these files, or in their own packages, already defines or imports a class named BuildersKt, Dispatchers, CoroutineStart, CoroutineScopeKt or EmptyCoroutineContext. If one did, a single-type import would either fail to compile or quietly bind differently. I'll keep the new imports in their own group after the existing org.jetbrains.annotations import so the import block stays tidy.

The same pattern lives in other classes, and I'll clean them up together so the code base stays consistent. DialogOptionListener launches RemoveNoteJob. DeleteConfirmListener launches RemoveHighlightJob, and DeleteConfirmListener2 launches RemoveHighlightTask. SetExistItemViewInnerCoroutine launches StorageStateJob, and it also calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException fully qualified, so it gets an Intrinsics import too. There are probably more files with the same shape, and I'll search for the fully qualified launch pattern to catch them. I'll leave annotation attributes and superclass references in those classes alone unless they are trivially the same kind of change.

No new behaviour needs a test. The compiler is the main check, because every shortened name has to resolve to the same type as before. Beyond that, the existing paths should still behave as they do today. Binding a queued item versus an active one, launchCheck, scheduleRefresh, and the delete-confirm dialogs should each still start their work off the main thread. A quick run through the download list and the delete dialogs should confirm that nothing moved dispatchers.